The image picker setup in HelpOtherPresenter passes bare numbers for the selection mode and the result request code. It is hard to tell what they mean, and they can drift from the library's own values. The call should say "multiple selection" and "choose request" in words while behaving exactly as before.

Right now the PictureSelector chain in HelpOtherPresenter calls selectionMode(2) and forResult(188). Both are magic numbers. A reader has to know that 2 means multiple selection and 188 is the picker's standard choose request code. Somewhere, probably in HelpOtherActivity's onActivityResult, that code has to match. The library already exposes these as PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I import com.luck.picture.lib.config.PictureConfig and use those. I don't define my own constants, because the library's names stay correct if the library changes them.

The values should be identical, so nothing changes at runtime. I still need to check the activity or any other place that compares the result request code against a literal 188, and switch it to the same constant so the two sides can't diverge. A quick check is that choosing several images still comes back through the result handler with the images populated.